The step-two handler for binding a phone number reads badly. Its local names tell a reader nothing: the activity parameter is paramPersonBindNumberTwoActivity, the message is paramMessage, the intent is localIntent, the DAO is localCustomerDao and the server text is str. The sibling handlers in the person screens have the same problem, and they are being tidied at the same time. I want the names in this handler to say what each value is, so the success routing and the failure toast are easier to follow and review. Behaviour must not change at all.

PersonBindNumberTwoHandler takes the activity in its constructor. When handleMessage runs, it first cancels activity.dialog, then switches on the message's what. For case 1 it shows "成功！" and picks the first missing step. If isChatTopics is false it goes to PersonInfoTopicActivity. If topics are set but isImg is false it goes to RegisterFourActivity. If both are set and isPhone is false, it rewrites the stored customer row through CustomerDao, opens MainActivity with the token, and calls finish on itself. Otherwise it falls to an else branch whose body I am not touching. In the default case it toasts the string in obj, or "失败！" when that is empty.

The logic is fine. The trouble is the names. "param"- and "local"-prefixed names and a bare str carry no meaning, and they hide that one Intent object is reused across branches. The neighbouring handlers (PersonBindNumberHandler, PersonInfoHobbyHandler, PersonGiftHandler, PersonCallRecordsHandler) are being moved to one scheme in the same pass. That scheme is a short role-based name for the activity parameter, msg for the Message, intent, and message for the obj text. I'll use it here too, with bindNumberTwoActivity for the constructor parameter and customerDao for the DAO.

I could have gone further, for example by putting named constants in place of the what codes or splitting the routing into helper methods. The switch on what == 1 invites that. But those codes are shared with whatever posts the messages, and restructuring would mix behaviour risk into what should be a pure rename. So I'm keeping the switch, the branch order, the extras keys ("is_chattopic", "is_img", "ident") and the toast texts exactly as they are. One thing to watch: this handler writes the key "is_chattopic", while the step-one handler writes "is_chattopics". That mismatch may or may not matter where each is consumed. It's out of scope here and I must not "fix" it by accident while renaming.

Edge cases are all about shadowing and leftover references. The new local message must not collide with anything in scope. msg must replace every use of paramMessage, including msg.obj in the default case. intent must replace localIntent in every branch, including the setClass/putExtra/startActivity triples and any use in the else branch. The cast of obj to String and the isEmpty check stay the same, so a null obj still falls through to "失败！".

Nothing outside this class has to change, since all the renamed identifiers are parameters or locals. A test should pin down the behaviour that must survive the rename. what 1 should toast "成功！" and start the right activity for each combination of isChatTopics, isImg and isPhone. Only the MainActivity branch should call finish and write CustomerDao. The default case should show obj's text when it is non-empty and "失败！" otherwise. The dialog should be cancelled in every case. The main check is that it compiles cleanly.